Loading older messages in the chat detail screen is unreliable. When a page of history comes back from the cache or from the server, the view is updated directly from the callback, which may not run on the UI thread, and one path does not check whether the view is still attached. Separately, sharing a post embeds the wrong source content. Older history should load without crashes, and a shared post should carry only its own data.

In the load-more flow of ChatDetailPresenter, both branches build cacheItems by inserting each ChatMessage as a ChatBubbleType at index 0, then call view.loadMoreMsgData straight from the callback. The cache branch null-checks view; the later branch after a successful fetch does not, so a detached presenter can probably hit a null view. These callbacks likely run off the main thread, and touching adapters from there is a classic cause of crashes. I'll post both updates through the presenter's existing handler, checking view for null inside the Runnable, since the view may detach between posting and running. I'm assuming handler is bound to the main looper; that needs a quick check. cacheItems must be final or effectively final for the Runnable to capture it. The autoLoadMore bookkeeping after the fetch, including the empty-page check on chatMessages, stays synchronous as it is.

In the share builder, every other field comes from foundPost, yet setSourceContentJson serializes the whole posts collection, so the shared payload carries unrelated posts. It should serialize foundPost alone. Tests should show loadMoreMsgData runs on the main looper and is skipped after detach, and that the source JSON matches the single selected post.